After the activity is recreated, for example on rotation, pressing back shows an exit dialog still tied to the old, destroyed activity, so confirming it does not close the visible one. The AdMob banner is also never paused, resumed or destroyed with the lifecycle. Each activity should get its own exit dialog and manage its own banner properly.

Right now exitDialog is built the first time the exit dialog is needed and then reused. The existing comment says it is bound to test1 from that first call. Because it outlives the activity, a recreated activity reuses a dialog whose OK finishes the old instance. The fix is to clear exitDialog in onDestroy, so the next back press builds a fresh AISExitAlertDialog2 for the current activity. I keep the lazy creation and only update the comment to match. I prefer this to rebuilding the dialog on every back press, which would lose the reuse.

For the banner, onResume and onPause just call super. I am adding null-checked admobBannerAdView.resume() after super.onResume() and pause() before super.onPause(). In onDestroy I destroy and null the banner only when its getContext() is this activity. admobBannerAdView is probably shared static state, and a newer activity may already have created its own banner, which the old activity's teardown must not kill. The test should recreate the activity, press back, confirm the German exit dialog and assert that the recreated activity is finishing.